The id generator schedules a periodic task at construction to register queued thread task hashes with the controller, but that task has no working body here. Hashes put on the queue never turn into ids, so lookups of those thread tasks never find one. The task should drain the queue, register each new hash once, keep the ids the controller returns and count them, and let hashes the controller did not answer be tried again. It should do nothing while the generator is paused. Separately, `reset()` should reset the publisher rather than calling `clear()` on it.

Today the `IdGenerator` constructor schedules `new TransactionRuleCache(null)` every 10 seconds, and the class has static accessors for the queue, key set, diagnostic data list, publisher, logger and task map. Nothing makes use of them to turn queued hashes into ids. I will write `TransactionRuleCache` as a static nested `RunnableTask` whose constructor takes a `ConstructorAccessMarker`. I will cast the null at the scheduling call so the call clearly binds to that constructor. The other periodic tasks in the project, like the `DiagnosticCollector` flush task and the thread dump reporter's task, have the same shape, so this keeps things consistent.

The run loop returns right away when `isPaused()`. Otherwise it polls the queue until it is empty. It builds `THREAD_TASK` diagnostic data only for keys that `keys.add` accepts, which keeps duplicates out of one batch and out of later batches. If the batch is empty, it skips `publish`. After publishing, it goes through the batch. A null map, or a missing id for a key, takes that key out of `keys` so it can be registered again. A returned id goes into the task map as a `LongValueKey` through `putIfAbsent`. The counter goes up only when the insert is new, which is why I am adding a package-level `getCounter()`. The batch list is cleared at the end of every run that publishes, so the next run starts empty. One thing still needs a look: a key taken out of `keys` has already left the queue, so it is only retried if something queues it again. I should check that the enqueue path does that.

In `reset()` I am switching `store.clear()` to `store.reset()`. That probably matches what `ConfigurationPublisher` offers for returning to a clean state. I should confirm what its `reset` covers compared with `clear`. The rest of `reset()` stays as it is: it pauses, then clears `keyedTasks` and `pendingKeys` and sets the counter to 0.

A test should queue a few keys, including a duplicate, and stub `publish` to return ids. It should then check that the task map holds the matching `LongValueKey` values, that the counter rises once per new key, and that a second run with the same response does not raise it again. Other cases to check: a null response leaves the map alone and empties `keys` for that batch; a partial response keeps only the answered keys; when paused, nothing is drained or published; and an empty queue never calls `publish`.